The follow-car add screen still loads its product and payment-type list through the older follow-car insurance service, while insurance requests are being moved to a shared network-layer service. The screen should fetch this list the same way the rest of the insurance code does, keeping its current behaviour.

Right now `loadProducts` in `FollowCarAddActivity` shows the "加载中..." loading indicator and then calls `FollowCarInsuranceService.getInstance().loadPayTypes(...)`, passing a `FollowCarAddProductInfoCallback` built from the activity. That is the only tie this file has to that service. I want the request to go through `InsuranceService2` in the business network package instead. I will swap the import and the receiver of the call, and leave the loading indicator, the method name and the callback as they are. That keeps the result handling in `FollowCarAddProductInfoCallback` untouched. It is a smaller step than rewriting the callback against a new API.

Before relying on this, I still need to check that `InsuranceService2` offers a `loadPayTypes` that takes this callback type and reports both success and failure through it. Otherwise the loading indicator would stay up. I also need to check whether anything else still uses `FollowCarInsuranceService`, so I know whether it can go later. A test should pin down two things. `loadProducts` shows the loading indicator. It then calls `loadPayTypes` on the new service exactly once, with a `FollowCarAddProductInfoCallback`.